The overflow guards in HudPanel compare sums against a bare hex literal in one place and a bare decimal literal in another. Both mean the largest int, but readers must decode them. The checks should state that limit by name and read alike, with no change in behaviour.

In addClampedValue, the long sum of x and currentValue is turned into -1 when it exceeds 0x7fffffff, and the comment says updateDisplays then shows that as 0. The total computation further down does the same with 2147483647L on the product of selectedId and currentValue, leaving the -2 and -1 sentinel cases alone. Both literals are Integer.MAX_VALUE. Because they are written in two different notations, a reader has to check by hand that the two guards really agree. Writing Integer.MAX_VALUE in both says what is meant, and the comparison against a long still widens the int, so the results are the same.

I'm not adding a shared helper for the clamp. The two sites differ in how they handle sentinels, and this is a readability fix only. Only the upper bound is guarded. Negative sums pass through the cast unchanged, and that stays as it is. A test should confirm that a sum exactly at Integer.MAX_VALUE is kept and one above it becomes -1, in both paths.